At startup, the application class sets up shared preferences through the old SharedPrefManager helper. The rest of the app now reads and writes preferences through ValmerixSharePref. Startup should prepare that store, so preferences work from launch on API 23 and above.

Today MyApplication calls SharedPrefManager.initialize(applicationContext) inside a guard on Build.VERSION.SDK_INT >= 23. The call sits in a try block whose catch prints the stack trace and carries on, so an Exception there never stops startup. The preference code the app relies on is now ValmerixSharePref, and it is initialized with init(context). If startup keeps initializing the old manager, the new store is probably never given a context, and the first read or write through it fails or returns defaults.

I swap the import and the call, and keep the SDK check and the try/catch exactly as they are. The comment above the call still names SharedPrefManager, so I should look at whether it ought to name the new class. On devices below 23 nothing is initialized either way, so callers there still need a look. I also need to check whether anything else still uses SharedPrefManager before dropping it. A test should confirm ValmerixSharePref is usable once the application's startup has run on API 23+.